The fvod request handler is out of step with the controller. The controller's start method now takes the shared stream request type, not the fvod-specific one, and its cache lookup has been renamed. The handler still builds a LocalReader and calls getCacheEntry, so it no longer compiles against the controller. It needs to follow the controller's current API while keeping VOD request handling working exactly as it does now.

When a schedule IP is present, the handler sets fileLength to -1 and logs the origin server. It then builds a LocalReader from oriServer, the request and scheduleIp, and passes it to fvodController.start. On failure it reports "vodcontroller_failed" and sends a not-found. On success it looks up the session with FvodController.getCacheEntry(oriServer), registers the current thread as a reader and takes contentType from the session URL. The controller's start, fetchHeaders and requestHeaders now take StreamRequest, which is built from a url, the request and a tag, as the redirect path shows. The static lookup is now getEntry, and PipeEntity already calls it. So LocalReader and getCacheEntry are the mismatch here.

I am only changing the types and names: I construct StreamRequest with the same three arguments and call getEntry, and leave the control flow alone. Keeping LocalReader with an adapter would just add a parallel type. It still needs checking whether other callers use LocalReader or getCacheEntry. A test should confirm that a successful start finds the session by oriServer and registers the reader thread, and that a failed start still sends not-found.